The landscape usage chart labels days in the abbreviated US style, but the day label and the day picker rows should read as the full month name, day and year with wide spacing (for example "December   20   2026"). Picking an uncached day must still load its hourly usage.

Right now LandscapeBarChartActivity fills valueText8 with AppUtil.formatUsDateToAbbrev of the selected hourly date. CustomBarChartDropDown uses the same formatter for each dropdown row and for txtSelectedDay. The hourly fetch loop decides whether a cached HourlyUsage belongs to a listed day by comparing both dates after formatUsDateToAbbrev, ignoring case. I want the spaced full-month form everywhere a day is shown, so I am switching these calls to AppUtil.formatSpacedDate.

I could change only the visible labels and leave the cache comparison alone. But the comment says cached days are matched by formatted date so that different raw strings for the same day still match. Using one formatter on both sides of that comparison keeps label and lookup consistent. I still need to check that formatSpacedDate gives distinct output for distinct days and handles every raw date form the backend sends, such as "12-20-2026". A test should open the landscape chart, pick the third dropdown row (an uncached day), wait for the hourly usage to be cached with date "12-20-2026", and assert that trends_value8 reads "December   20   2026".